Across the app, layout sizing code converts dp margins to pixels by calling `e_2.c(...)` from the blankj utilcode package. The name is unreadable and tells a reader nothing. These calls should use the library's standard, clearly named dp-to-px utility instead, so the sizing math is readable and maintainable.

In PayForVipDialog the VIP button height is computed as screen width minus `e_2.c(24.0f)`, times 38, divided by 351. The comment explains the ratio, but the helper's name gives no hint that it turns dp into pixels. The same `e_2.c` pattern runs through several adapters, a view holder and the PostalGroupRuleDialog Java class. Every use is a dp-to-px conversion, mostly a margin subtracted from the screen width. I'll switch each call and its import to `SizeUtils.dp2px`, the well-known utilcode name for this conversion. I'm not adding a local wrapper or extension function, because the library already offers a clear name. Changing everything at once avoids a mix of the two names.

The arithmetic must stay as it is: the subtraction, then `* 38 / 351` in Int math, so the worked example of 1080 and 72 still gives 109. I need to confirm that `dp2px` returns the same pixel values as the old helper. I also need to look for any other `e_2` references elsewhere in the project. A test should pin the button height for a known screen width and density.